The audio player's notification doesn't work. Tapping its play/pause button does nothing, and swiping it away does not stop playback, so listeners can only control audio from inside the app. The notification should show the current track's title and cover. Its button should pause and resume playback, with the notification, the audio list highlight and ongoing state staying in step, and it should keep working over repeated taps. Dismissing the notification should stop playback and clear the list highlight, also more than once in a session. Background audio without working notification controls is a basic usability gap.

Today, whenever the player really starts or pauses, postPlayState in MyVideoPlayer does three things. It posts ACTION_PLAY or ACTION_STOP on EventBus for the audio list. It calls NotificationUtils.changeNotification directly with mThumbImage, mTitle and the same action. It posts ACTION_AUDIO. Separately, MediaPlayerService builds its own notification. Its button and delete PendingIntents come from PendingIntent.getService wrapping implicit intents such as new Intent(ACTION_PAUSE) and new Intent(ACTION_STOP). Those intents name no component, so the system has nothing to start and the taps and swipes never reach the service. The player also never starts the service itself, so the service may not be running to receive anything.

I want one owner for the notification, and that should be the service, because it already holds the request codes, the button icons and the ongoing/not-ongoing variants. In every builder I make the intents explicit: new Intent(mContext, MediaPlayerService.class) with the action set on it. In the player, onPrepared starts MediaPlayerService when the state is playing. postPlayState stops calling NotificationUtils and instead posts a HashMap whose "ACTION" is ACTION_PLAY or ACTION_PAUSE. I use ACTION_PAUSE rather than ACTION_STOP because the notification should fall back to its paused form with a play button, not be treated as a stop. Keeping NotificationUtils alongside would leave two builders fighting over the same notification. I still need to confirm that the service subscribes to that map and how it gets the title and cover it shows.

There are some edge cases. onPrepared may run again for a new track, so startService can arrive with no action, and the service has to tolerate that. Each button PendingIntent uses FLAG_UPDATE_CURRENT, so the PendingIntent is refreshed rather than duplicated and stale actions don't stick. Toggling several times, and a delete after a dismissal, must keep working.

The test should drive things the way the system does. It takes the next started service from the shadow application, asserts its component is MediaPlayerService, and runs it. It inflates the notification's contentView and checks the title equals the track and the picture is a BitmapDrawable. It then clicks the play button twice per cycle over two cycles, checking playing, ongoing and the list marking. Finally it sends the deleteIntent twice, checking that playback stops and the row is unmarked.